The level select screen is out of step with the rest of the game. It still refers to the old screen-size holder and the old keypad cursor helper. It uses outdated names on the menu music, the font and the level tiles. Its drag handler takes its arguments in a different order from the one the game loop uses. As a result the screen does not build against the current code. On keypad phones, a fire-key "tap" also lands in the wrong place. The screen needs to compile again and to behave like the other screens: paging, cursor taps, music pause/resume and cleanup.

Right now the level select screen reads screen dimensions from Config and drives the keypad pointer through InputManager. Both show up throughout the screen: the back and next button positions, the per-page X offset of the tiles, the flip snapping, the title and page counter centring, and the cursor update, key and render calls. The rest of the game now keeps the canvas size in the static fields GameConfig.screenWidth and screenHeight, which sizeChanged refreshes. The on-screen pointer is VirtualCursor, with update, keyPressed, keyReleased and render, and it exposes its location as position rather than cursorPosition. Switching this screen over is mostly mechanical, but every use has to move so nothing is left on the old names.

The drag handler matters more than the renames. The screen declares pointerDragged(x, y, pointerId). The game loop's dispatch forwards its queued event fields to pointerDragged in one fixed order, and on a press it also sends a drag with the same fields, so the declaration has to match whatever order the press events use. Probably that is (pointerId, x, y); I should check how pointer events get queued to be sure. The screen's own fire-key simulation already calls pointerDragged(keyCode, cursorX, cursorY). Under the current declaration, keyCode becomes x, the cursor x becomes y, and the cursor y becomes the pointer id, so a keypad "tap" hits a meaningless spot. I will reorder the parameters to (pointerId, x, y). That keeps the dispatch order and fixes the simulated tap without touching the call site. Swapping the arguments at the call site would be the other option, but it would leave the screen's declaration out of line with the loop and the other screens.

The menu music calls also need a look. onPause currently calls pause and onResume calls resume on GameManager.menuMusic. The player object now offers reload and play for this purpose, so I will use those. The soundEnabled and null guards stay as they are. For the page counter, the font's width method is now getStringWidth, while getLineHeight stays the same.

The release path clears each LevelNode's fields. The tile class now holds labelPosition, position, levelIdText, textRenderer and starPositions, so I will null those instead of the old anchor, label, icon and badge. As the existing comment says, the screen must not be updated or drawn after that, because the tile array is gone. Nothing here changes that contract.

I also need to keep the edge cases the flip logic already handles. currentFlipSpeed is reset each frame. Forward and backward flips snap each tile to exactly one screen width from tileStartX once the moved distance is at least the width, and every tile snaps in the same frame. Only the width source changes. Because sizeChanged can rewrite GameConfig.screenWidth, a resize mid-flip would move the snap target. That is the same risk as before and outside this task. Other screens probably need the same migration, and I should search for any remaining references to the old helpers.

A test should pin down a few things. A queued pointer press reaches pointerDragged with the id first and the coordinates next. A fire-key press on a device without touch support lands at the cursor's x and y. Flipping forward and back leaves every tile exactly one screen width from its saved start. Pausing and resuming calls reload and play on the menu music only when sound is enabled.